The session helper's accessors for the logged-in user and their roles all carry a stray "2" suffix: getUserInfoId2, isAdminSystem2, isAdminRole2, isSystemUser2, isManagerRole2. No unsuffixed version exists beside them, so the digit means nothing. It reads like a leftover from a migration, and every new caller has to copy it or ask what it means. We want these accessors to have plain names (getUserInfoId, isAdminSystem, isAdminRole, isSystemUser, isManagerRole). Every caller across the REST resources and auth helpers should use the new names, and login and permission behaviour must stay exactly as it is.

In LoginSessionHelper, getUserInfoId2 returns -1 when isLoggedIn fails and otherwise unboxes the "userinfoid" session attribute. The four role checks (isAdminSystem2, isAdminRole2, isSystemUser2, isManagerRole2) return false when the user is not logged in and otherwise delegate to getPermission(session). Right next to them sit getUsername and the "userid" accessor, which have no suffix. So the "2" is not telling a second variant apart from a first. It is just noise in a name that callers all over the server repeat.

The fix is a pure rename. I keep every method body as it is: the -1 sentinel, the false default for logged-out sessions, and the attribute names. Several callers depend on that sentinel. redirectSharedUser compares against -1 to decide whether to redirect to a shared-user endpoint, and TempFileStore.keepPicture returns early when the id is below zero. Changing the body would silently change those paths. The same goes for the role checks in AdResource's Manager/Admin branch, AuthorizationChecks and AuthHelper: each one's boolean logic must read exactly the same afterward, with only the identifiers changed.

I could keep the old names as deprecated delegates so callers can move over gradually. But every caller is in this codebase, so keeping both names would just leave two ways to write the same call. A hard rename lets the compiler catch any call site I miss, which makes it the safer option here.

In MemberResource, the call sites are the self-check in selectMember, the guard in deleteMember that throws "Cannot delete current logged in member.", the session re-init after a license update, the profile update and the self lookup, redirectSharedUser, the quick-subscribe case for "-1", the default userId when no userInfoId is given, deleteUploadedFile, and the lookup by current user near the end. Outside it are ProjectResource, ScProjectResource's export check, AdResource, TempFileStore, AuthorizationChecks and AuthHelper. Other modules probably call these methods too, so I need to build the whole project and grep for the old names, including any JSPs or scripts that the compiler won't check.

One edge case needs care: a method named getUserInfoId might already exist on another class or be called through a static import. If it does, the rename is fine as long as it doesn't clash inside LoginSessionHelper. I'll check that before committing. I'm also leaving the neighbouring methods alone, including the "userid" accessor that already has no suffix.

For tests, there is no new behaviour to check, so the value is in confirming nothing changed. For a logged-out session, getUserInfoId should return -1 and every role check should return false. For a logged-in session with a known permission set, each role check should report the matching flag. At the endpoint level, deleteMember on your own id should still be rejected, and selectMember on another member should still require manage-member rights. If the existing tests call the old names, they need updating too, and once they compile they should pass unchanged.